On the find-position screen, changing the experience or salary filter after scrolling to load more results still requests the later page, so filtered results can be missing or mixed with older ones. Returning to the screen has the same problem. A filter change or resume should always show a fresh first page, and a negative salary start should not overwrite the stored salary.

`getInfo` builds the request map from the current filters and calls `mPresenter.myConcern(page, map)`. Its own comment says it never resets `page`. The experience callback stores `Start` into `industry` and then refreshes. The salary callback adjusts `SALARY_Start` and `SALARY_End` before calling `getInfo()`. `onResume` also calls `getInfo()`. None of these touches `page` or `isLoadMore`. After a load-more, a new filter therefore asks for page N and, because `isLoadMore` is probably still true, the results are likely appended to a stale list instead of replacing it.

I could reset inside `getInfo`, but load-more probably goes through it too, so I reset `isLoadMore = false` and `page = 1` in each caller that starts a fresh query: the experience callback, the salary callback and `onResume`. I'll update the `getInfo` comment to say callers handle the reset. The salary check `Start != 0` also lets a negative value, probably the same -1 style sentinel used for `ends`, overwrite `SALARY_Start`, so I'm changing it to `Start > 0`. A test should load more, change a filter, and assert that page 1 is requested and the list is replaced. The same should hold after resume.